The pattern login fragment is harder to read than it should be. One fingerprint availability check compares the SDK level against a bare 23, while the nearby key-pair code already uses the named Android version constant for the same level. The fingerprint-error shake animation sits in a variable called starAnim, which says nothing about what it does. The key-pair helper takes a snake_case parameter, unlike Java naming elsewhere. Please tidy these names and the version check so the code reads consistently. Behaviour must stay exactly the same: same visibility, same animation, same key generation.

Today the fragment shows the fingerprint icon and calls initFingerprintKeys only when AppUtils.hasFingerprint is true, the "enable_fingerprint" setting is on, and Build.VERSION.SDK_INT is at least the literal 23. createKeyPair, however, guards its KeyGenParameterSpec setup with Build.VERSION_CODES.M. Both mean API 23, but the reader has to know that. I want the visibility check to use Build.VERSION_CODES.M as well. The comparison stays >=, so the threshold does not move. The comment above the condition still reads correctly, since it talks about API 23 and about the order of checks that must all hold. I leave it alone, along with the order of the three conditions.

The other two problems are names. In the fingerprint error handler the shake animation loaded from R.anim.anim_shake is stored as starAnim, which looks like a leftover from some other animation. I rename it to shake at its declaration, at the setAnimationListener call, and at startAnimation on tvSecondary. The listener body stays as it is. In createKeyPair the KeyPairGenerator parameter is kp_generator. I rename it to generator and update its two uses, initialize with the spec and generateKeyPair. Because it is only a parameter name, callers are unaffected and the public signature keeps the same types. The try/catch around InvalidAlgorithmParameterException and the boolean return are untouched.

I considered pulling the version check into a helper shared by both places. That would mean adding something new just to hide a single comparison, so I keep it inline. There is no logic change here, so I need no new test. A compile plus the existing behaviour is enough: on API 23 and above with fingerprint enabled, the icon still appears. On a failed fingerprint, the secondary text still shows the error and shakes.